The job-submission step names its NetworkConnect wrapper `retrofit`, which reads as if it were a Retrofit instance. It is actually the project's connection helper. Other screens already call this helper `connect` or `networkConnect`. The name should say what the object is and match those screens, so readers don't misjudge what `service()` and `callService` belong to. Behaviour must stay exactly the same.

In `onCallService`, a NetworkConnect is built for `URLRequest.ENDPOINT_PRODUCTION_JOBS` with `CallService`. The code then asks it for `service()`, builds the `reqCreateJob` call from an `M_RequestCreateJob`, and passes that call back through `callService` with a `CallBack<M_Result>`. The local holding it is called `retrofit`. That name is misleading: the object is our wrapper, not Retrofit itself. I'll rename it to `connect`, which is the name the water-filter detail screen and the register screen already use for the same wrapper. I'm choosing that over `networkConnect`, which appears elsewhere, because `connect` is shorter and is already used in more than one place.

The rename touches only three references: the declaration, the `service()!!` call, and `callService`. The forced non-null values (`servicesAddress!!`, `latLng!!`, `jobtype!!`) and the "000" success handling stay exactly as they are. The `call` local keeps its name because it really is a Call. In the same naming pass, other screens get similar fixes: misleading parameter names like `custid` and `retrofitMonad` become `request`, and a `call` variable that holds the service becomes `service`. There's no behaviour to pin down with a new test. Building and running the existing create-job flow is enough to confirm nothing changed.